The card fragments in the lorvato feature get their dependencies in inconsistent ways. Some use a `legalinfo` accessor, some pass the fragment, and one calls `LorvaToComponent.get`. All of them rely on one overloaded `inject`. Every screen should obtain the lorvato component the same way so injection stays uniform and easy to follow.

Today LandingCardFragment imports `lorvaToComponent` from `legalinfo` and calls `lorvaToComponent.inject(this)` in `onAttach`, treating it as a property. Sibling fragments differ. Some call `lorvaToComponent(this)`, some call `lorvaToComponent()`, and OnboardCardFragment goes through `LorvaToComponent.get(this)`. All of them lean on a single overloaded `inject`. I want one zero-argument accessor, `app.lorvato.di.lorvaToComponent()`. Each call site then uses the component's named injection method, so the component declares its targets explicitly rather than relying on overload resolution. For LandingCardFragment that method is `injectSeatPresenter`.

The call has to stay in `onAttach` after `super.onAttach`. The comment explains why: the lateinit fields must be set before `onViewCreated` registers observers and before any click handler reads them. The other fragments shown and further files need the same switch in their imports and calls. The component interface probably needs the matching named methods, and the old `legalinfo` accessor probably still needs a look to see whether it can go. A test should attach the fragment and check that its injected fields are set before view creation.